The code that reports OTA update status to the phone no longer builds against the current shared transfer and status APIs. The status message now names its progress field `progress` instead of `percent`, and the phone IP is read as a property instead of through a getter method. The success, failure and start-updating notifications, and the command posting with its port retry, should compile and keep working the same way so the phone still gets progress updates.

Right now `sendUpdateSuccess`, `otaUpdateFailed` and `sendStartUpdating` build a `ResponseOtaUpdateStatus` with the named argument `percent`, passing 100, -1, or the caller's value. The sending code calls `TransferUtils.getPhoneIp()` inside a loop that tries up to 5 times and moves to `port + it` after a `ConnectException`. The shared model has probably switched its parameter to `progress`, and `TransferUtils` now seems to expose `phoneIp` as a Kotlin property. Elsewhere the same move shows up as `TransferUtils.otaCacheFolderPath`, so both sides need to agree. My plan is to rename the named argument and switch the IP access to the property. I will keep `sendStartUpdating`'s own parameter called `percent`, because callers may pass it by name and renaming it would spread the change with no gain.

The values stay as they are: status codes 1, 2 and 3, progress 100 on success, -1 on failure, and `isIndeterminate` and `currentModVersion` still passed through. The retry and port stepping also stay the same. Other callers of `getPhoneIp()` or `percent =` still need a look. A test should decode the serialized message for each notification and check the status code and progress value. It should also confirm that a connect failure makes the next attempt use the next port.